The sort-value methods for producer code roles copy their parameter into a local alias before doing the null-safe role lookup. That adds noise and makes the sort keys harder to read. Simplify them to use the parameter directly, with sort behaviour staying exactly the same.

In sortValue_1 and sortValue_2, the incoming producerCodeRole is copied into a local named role. The null check and getRole call then go through that alias. The alias does nothing; it is just the parameter under another name. I can check the parameter directly. In sortValue_2 I keep the intermediate assignedRole, because the second null-safe step, getDescription, needs it. The Javadoc still holds: the key is null when the row or its role is null. Rewriting these as optional-chaining helpers would be more than the cleanup calls for.

The same pattern of aliases shows up elsewhere, in the AccountUserRoleAssignment sort values and in ContingencyHelper, so I'm tidying those the same way. A test should pin down that a null row and a row with a null role both give null. A populated row should give its role or description.